On the Settings screen, checking for organisation updates starts an update job that is built for a single tenement of the org contact screen, so the update tip in the settings list does not reliably say whether any tenement has newer org data. The tip should reflect the stored "newer" state across all tenements and refresh in the list right after the check, without starting that job.

At present this factory creates each settings row holder (simple, switch, upgrade, text, exit) as a static nested class of SettingActivity and passes the activity in as a constructor argument. In SettingActivity the check case starts an OrgUpdateTask when none exists or the last one was cancelled. I am replacing that with a read of the stored newer flags of every tenement through TenementDao, saved into an activity field, followed by listAdapter.notifyDataSetChanged(). The upgrade row then has to read that field when it binds. The simplest way to give it that access is to make the holders inner classes of SettingActivity. Each one is then created as activity.new XxxViewHolder(context, view) and no longer takes the activity as an argument. I could keep the static classes and push the flag in through a constructor or setter. But holders are reused across rebinds, so a value copied in at creation could go stale, while reading the live field at bind time cannot.

The MENUITEM type argument on the simple holder goes away. I cast each result to SettingActivity.BaseViewHolder, probably because the raw inner-class types do not assign cleanly to the holder variable. The holder declarations in SettingActivity must change to match, and any other place that builds these holders probably needs the same treatment. A test should check that the tip appears after a check when any tenement is flagged newer and stays hidden when none is. It should also confirm that each view type still inflates its own layout and that an unknown type still throws IllegalArgumentException.